The settings screen still goes through the old paywall helpers: a free-standing entitlements download after login and a purchase sync when entitlements are cleared. Move both calls onto the current paywall launcher and manager APIs so login refresh and entitlement clearing keep working.

Once the login check finishes, if `userSessionRepository.isLoggedIn()` is true, the fragment calls `subscriptionViewModel.callKickoff()`. It then calls a standalone `downloadEntitlements(paywallLauncher, true, entitlementsFetcher)`, and after that refreshes the `LandingActivity` toolbar. `clearEntitlementsAndSyncPaywallPurchases` saves null into `entitlementsFetcher` and then asks the paywall manager to `syncPurchases`. The paywall side probably now exposes entitlement downloading on the launcher itself and handles syncing through `restorePurchases`. These call sites need to follow that. I keep the arguments as they are: `true` and the fetcher for the download.

For the restore I pass `false` as the second argument. My reading is that it keeps this a quiet background refresh and not a user-driven restore, but I still need to check what that flag controls. The surrounding flow stays as it is: the null save comes first, and the restore runs only when the activity is a `LandingActivity`. A test should confirm that the entitlements download happens only when the user is logged in, with the `true` flag. It should also confirm that clearing saves null before the restore is called with `false`.